The error types in ApiFailure (ExternalLogout, TimeOut, IOException, Unknown, and the sealed parent) each carry a public `$stable` Int field that reads its value from an accessor on `LiveLiterals$ApiExceptionCatcherKt`. These fields serve no purpose in the error model and tie the class to that holder. They should be gone, with the types otherwise unchanged.

Right now every companion object in ApiFailure, nested and top-level, declares a `@JvmField val $stable: Int` initialised once from a method on `LiveLiterals$ApiExceptionCatcherKt`. The odd backtick names are unclear in intent, but nothing in these lines reads the fields. They only make each class load depend on that holder type. The same pattern sits in many other classes across the project, such as the interceptors, modules and mapper classes, so I am clearing it consistently and not leaving one file different. I keep the companion objects and their KDoc comments, only emptied. That way any reference to a `Companion`, and the documentation explaining each failure case, stays as it is. Deleting the companions outright would be tidier but would change the public shape of the types for no gain.

Before finishing I need to search for any remaining reads of `$stable` on ApiFailure or its subclasses, since a Java caller could reference the JvmField directly. A test should confirm that the exception-to-ApiFailure mapping still produces the same subclass for each throwable kind. For example, a SocketTimeoutException should give TimeOut and a generic throwable should give Unknown.